The hangar test calls the current time helper through the cryptic fully qualified name com.badlogic.gdx.utils.ar. Other code is moving to readable libGDX class names such as TimeUtils, so the test should use that name too. It should stay consistent and keep compiling as those references change.

In the cooldown test, after leveling up plane 0 and sending it, the test asserts that gameData.getTimestamp(0) is later than the current time. It gets the current time through an inline, fully qualified call to com.badlogic.gdx.utils.ar.b(). The panel and card classes are switching that reference to TimeUtils, and probably the class itself now carries that name. If so, the old path would leave this test out of step with the rest, or stop it compiling. I'd rather add a plain TimeUtils import than keep a fully qualified name inline, because that matches how the other files reference it.

The method stays b(). Only the class reference changes, so the comparison and what the test checks stay exactly the same. The isCooldown assertion and the early-return reward check are untouched. I should still grep the other test files for leftover com.badlogic.gdx.utils.ar references.